The plan screen (PWPActivity) and its PlanViewModel still reach the server through the old ApiClientHolder client. They also import MyPlan and UrbanPlannerResp from the find package, although these are plan (pwp) types. Move the screen onto the shared service layer and the pwp response types. Subscribing to a plan and redeeming an invitation code must keep working exactly as before: a success toast, a refreshed plan, and the exit tracking.

PWPActivity imports MyPlan and UrbanPlannerResp from the find beans package. Its subscribe callbacks, onSubscribeCompleted and onSubscribeSuccessToast, take a Void? because PlanViewModel types subscribePlan and pwpCode as MutableLiveData<Void>. The view model is moving from ApiClientHolder to ServiceLocator.getService(). It uses the newer launch parameters block, isShowLoading and onFail, and sends a typed AppointmentPWPReq instead of a hand-built map. Once those two LiveData become MutableLiveData<Any>, the Void? signatures here no longer match the observers, so both callbacks need to take Any?. Neither body reads the argument, so the wider type changes nothing at runtime. Both remain pure signals: the first tracks page exits, and the second shows the subscribe_succeed toast and calls fetchUserStarPlan.

I am changing the imports to the pwp beans package and leaving PwpInfo and PlanViewModel where they are in find, since only the two response types are moving. It probably still needs a check that no other screen imports the old find copies of MyPlan or UrbanPlannerResp. I am not going to restore Void, because the new service call's result has to fit the LiveData type that launch fills. A test should confirm two things. A successful appointment triggers the toast and a plan refresh. A 401 from fetchUserStarPlan is still handled by the existing code check.